Some local variable names in the fuel calculations say something other than what the variables hold. In getPercentCover, the running sum of litter, lichen and moss cover is called a "max". Rename these variables so readers are not misled. Calculated values must stay exactly the same.

In getPercentCover, LitterLichenMoss adds the percent_cover of the LITTER, LICHEN and MOSS nodes, each read through Util.tryGet, into a variable called maxPercentCover. It then returns Math.min(100f, maxPercentCover). The value is a sum, not a maximum. The "max" name suggests the largest single cover is being picked, and that clashes with the comment about overlapping covers adding up past 100. I'm renaming it percentCoverSum. The accumulation order and the cap at 100 stay exactly as they are.

This is a pure rename, so there are no new edge cases. Missing nodes still go through tryGet as before, and a sum over 100 is still capped. The same naming cleanup covers related calculators: speciesFAI becomes sizeClassFAI, delta becomes outerDiameter, treeDonutVolume becomes treeVolume, and ratio becomes diameter. The existing tests should still pass unchanged. A test that pins getPercentCover with covers summing above 100 (returns 100) and below 100 (returns the exact sum) would guard against any slip.